The settings classes that tie their coroutine scope to a lifecycle take an owner typed with an unclear name, `T_2`, and build that scope through an equally unclear helper. Callers cannot tell what to pass or what the scope follows. Each class should state plainly that it expects the process lifecycle owner and use the standard lifecycle-scope accessor, so the wiring reads clearly and stays consistent everywhere.

Today KeyboardSettingsState takes an `androidx.lifecycle.T_2` owner and passes it to `androidx.lifecycle.f0_2.i`. The result goes into `CoroutineLauncher.childScope` together with the dispatcher to build `prefsState`, the scope the settings states are bound to. The same pairing appears in OemSettings, KeyboardConfigRepository (all three constructors), SettingsStore, SettingsState, KeypressSettings and AbtSettings. Neither name says what it is, so it is hard to see which lifecycle these scopes follow. I'm changing the parameter type to `ProcessLifecycleOwner` and getting the scope through `LifecycleOwnerKt.getLifecycleScope`.

This is meant to be a rename only. The dispatcher argument and the `childScope`/`createScope`/`plusContext` calls stay as they are, and the scopes should keep running for the process's lifetime. Narrowing the type means every caller has to pass a `ProcessLifecycleOwner`, so I still need to check the construction sites and the classes not covered above. A test should confirm that each class builds with the process owner and that its flows emit store values in the resulting scope.